OnFeetModel no longer compiles against the rest of the codebase. The Kotlin-generated accessors for its `microposts` and `listener` properties probably collide with same-named fluent setters that subclasses or Epoxy-generated code define. OnFeetAdapter also now exposes its listener and items as properties. The model should build again while the on-feet carousel keeps working as before.

OnFeetModel declares two plain Kotlin properties, `microposts` and `listener`. On the JVM these compile to `void setMicroposts`, `setListener` and `getListener`. Elsewhere, such as the controller's chained `setNutritionalFact(...).setTitle(...)`, model subclasses use fluent setters that return the model. So a subclass or generated class probably declares methods with these same names but a different return type, and the JVM rejects that clash. I do not want to rename the Kotlin properties, because Kotlin callers use them. Instead I move only the JVM names with use-site `@set:JvmName` and `@get:JvmName`: `storeMicroposts`, `storeOnFeetListener` and `getOnFeetListener`. That matches what I am doing in ClickableModel, ActionCallbacks and NutritionalFactModel. Any Java caller of the old accessor names still needs a look.

Inside OnFeetHolder, the calls `adapter.setListener(listener)` and `adapter.setItems(list)` go through the adapter's old Java-style API. I switch them to the property assignments `adapter.listener = listener` and `adapter.items = list`. I also give the holder's `setListener` a block body, so it returns Unit rather than passing through whatever the adapter setter returned. A test should check that binding the model still hands the listener and microposts to the adapter.